Impressions can only be served by one ad network, picked per session. The ad server's passback directives, which name other networks to try in order, are ignored. Third-party networks such as AdMob and Audience Network need to be able to fill placements, including showing interstitials they have cached. SessionManager must keep refreshing the adapter selection when a new session starts.

Right now SessionManager, when it builds a new session (a double Crypto.encode for the session id, then the start time), calls AdNetworkSelector.getInstance().refresh() from the ad.adapters package. The selection logic is moving into AdAdapterSelector in ad.adapter. That class keeps a per-session latest adapter and will also hold a registry of third-party adapters plus a map of cached interstitials for passbacks. ElbeLorCore and Impression are switching to it as well. If any caller keeps the old selector, the two copies of selection state drift apart. So SessionManager has to point at the same class.

The call stays refresh() with identical timing, so session-scoped selection behaves as before. One thing to keep in mind: initInstance replaces the singleton, so it should run before any session starts, or the selection that refresh made would be lost with the replaced instance. A test should check that starting a new session refreshes AdAdapterSelector's selection.